When helpers are enabled, the list view's title and footer labels land in the wrong horizontal place. The title should line up with the panel's left origin, and the footer should sit right-aligned 68 in from the panel's right edge, both 5 below the panel.

In the helpers-enabled branch of ListView, I fetch the title and footer DialogView2 instances and set their offsetX and offsetY from the panel's origin, width and height. The vertical placement uses offsetY at getOriginY plus getViewHeight plus 5, and that stays as it is. The horizontal values are written to offsetX. Probably DialogView2 treats offsetX as a relative nudge on top of some base position rather than as an absolute coordinate, so adding an absolute origin there puts the labels off-panel or shifts them twice. The fix is to write the same computed x values into posX.

I leave offsetY alone because vertical placement isn't the complaint. I still need to confirm that posX exists on DialogView2 and is the absolute horizontal field. I should also check whether other callers set offsetX in the same way and need the same fix. A test should place a panel at a known origin and size with helpers enabled. It should then assert that the title's x equals getOriginX, the footer's x equals getOriginX plus getViewWidth minus 68, and both y values are the panel bottom plus 5.